Several comments in the stair layout drawer describe what the checks used to read, such as isTwoLevel or getThirdStringerLength, rather than what they read now. A reader could take these for current behaviour. The comments should describe only the present code.

The code itself is already right. The stringer length branch reads AppSettings.instance.isLowerFlightSelected(), and the third-level guard reads getStringerLengthThird() > 0. The comments above them, though, still say the checks "read isTwoLevel, never set" and "read getThirdStringerLength, never set". That wording is history: a reader sees a getter named in the comment that does not match the call below it, and may think the branch is broken or dead. I will reword each comment to state what is read now, such as the lower-flight choice or the row's own value, and drop the "it read …" clause. I will not delete the comments outright, because knowing which setting drives each row is still useful.

This is comment-only, so nothing in the drawing changes and no new test is needed beyond the build still passing. The same stale "it read X" notes appear in the reports and the other presenters (image titles, step count guards). Those get the same cleanup, so the comments read the same way across the project.